In the "show more" assets grid, scrolling quickly toward the end can request the next page again before the previous request has come back. The same offset is then fetched twice, which can duplicate rows and waste requests. Paging should ask for each page only once at a time, while still loading the following page as soon as the current one has arrived.

Right now reloadIfNeeded only checks haveMore and that a filterSuccess state exists, then calls setAssets with filtersRequest at offset currentPage. currentPage and haveMore only change once the response is processed in the map on the io scheduler. So every reloadIfNeeded call made while a request is in flight passes the check and sends another request for the same offset. I want a flag that says a page is on its way. It is set when the chain subscribes and cleared in doFinally, so success, error and disposal all reset it. Putting it inside the Rx chain, not around the setAssets call, means every path through setAssets is covered. The flag is written on main and io and read on main, so I mark it @Volatile. Probably a plain boolean is enough because reloadIfNeeded runs on the main thread. Another check-then-set between threads would need something atomic, and that still needs a look.

One edge case: a new filter load may also go through setAssets. If it starts while a page is loading, a later doFinally could clear the flag early. I should check how filter changes reset currentPage and cancel the old disposable. A test should call reloadIfNeeded twice before the first page emits and assert that only one request is made. It should then assert that a second call after completion, or after an error, does request the next offset.